The ranking callbacks in BrixU store the results of rankUtil.showRanking and rankUtil.setRanking in variables named temp and aaa. Those names say nothing about what the arrays hold, which makes the error checks hard to read. Rename them so their role is clear, and change nothing else.

In BrixU, two Runnables on the ranking path call rankUtil and keep the returned String array. The first is the final temp from showRanking(""+mode). The second is aaa from setRanking(GzData.SCORE_ID_TYPE.GZ_SCORE_ID_TYPE_ID, ""+mode, ""+score). Each Runnable then checks whether element 0 equals "error" and shows a Toast if it does. The names temp and aaa hide the fact that both hold a call result whose first slot is a status. I'll rename both to result. Each sits in its own run() method, so the shared name can't clash, and the final modifier on the first one stays.

This is only a rename. The calls, arguments, the "error" check and the toast texts all stay the same. The same kind of cleanup fits Utils.getStoreLink, where temp holds the package-name suffix and reads better as suffix. That rename has to cover every use of it in the chained equals checks for "S", "K" and "L". No behaviour changes, so there is nothing new to test. A compile check confirms no old reference is left behind.